In a brand-new shop, the picking (领料) flow for a freshly created repair order does not work end to end. After adding goods to an order and confirming it, the staff member opens the order details and taps picking. Each goods line should then show its ordered quantity and how much has been picked, which is none at first. On the picking screen, the staff member chooses a picker and a warehouse per line and submits. That should report success, and opening picking again should say everything has been picked. Shops rely on this to issue parts before any history exists.

The scenario I care about starts with an empty shop. Two local goods are added through addLocalGoods, each with 10 in stock, and one staff member is set up as 施工人员. A repair order is created for a car with one 机油P27 and two 机滤P27, and it is confirmed through the dialog. From the details screen, tv_function_picking opens a picking sheet and txt_pick opens the actual picking screen. I don't yet know exactly where this chain fails for a shop with no prior picking records, stock history or warehouse choices. My guess is that it depends on data a fresh shop doesn't have, such as a missing picked count or warehouse list, but I still need to check that in the other files.

On the sheet, each row should end with the line's quantity, a picked count of 0, and a check state: "1, 0" for the oil and "2, 0" for the filter. That shows tapping img_add twice merged into a single line with quantity 2 instead of two rows. On the picking screen, each row should show quantity, already picked, stock and amount to pick, so the filter reads 2, 0, 10, 2 and the oil reads 1, 0, 10, 1. Stock has to come from the goods as created, not from some earlier stock movement that a fresh shop doesn't have.

Next, picking the person through txt_person and a warehouse per line through txt_warehouse has to work with the shop's default 配件仓 showing up in the choices. The chosen warehouse must also appear on the row afterwards. I'll fix whatever makes those choices empty or ignored, rather than seeding data in the test, because the whole point is that a new shop works without setup. Submitting through layout_bottom should show the toast 领料成功 and finish the activity.

The last check is the one most likely to regress. Tapping picking on the details screen again must show 您已全部领料完成, which means the details screen has to see the updated picked counts. It must not reuse stale order data or compare counts in a way that treats a full pick as incomplete. Only the filter line gets a warehouse chosen explicitly. That means the oil line has to rely on whatever default warehouse the picking screen gives it, and I should make sure submission doesn't reject or skip that line.

The test pins down the whole sequence for one order. It checks that merged quantities appear on both screens and that stock shows as 10. It checks that the picker and warehouse choices are usable, that submission shows its success toast and closes the screen, and that picking is then reported as complete. Together these cover both the display of per-line counts and the final completeness decision.